The on-hit override in the Lavanite hoe (and the sibling axe and sword items) reads the target's x, y, z coordinates and world into locals that are never used. The procedure only receives the hit entity. Clean out this dead code and the now-unused World import, with no change to behaviour.

In LavaniteHoeItem, func_77644_a calls the superclass first and keeps its return value as retval. It then reads the target entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into x, y, z and world. After that it builds a map holding only the "entity" key, which is the hit target and not sourceentity. None of those four locals reach the map, so they are dead. They exist only to hold values, and the World import exists only for the world local. Deleting both is the whole fix. I could instead pass them into the map, but that would change what the procedure receives, and that is not the goal.

The same pattern appears in LavaniteAxeItem and OceaniteSwordItem, and I remove it there the same way. Other item classes probably repeat it and are worth a look. The getters I am deleting are plain reads that return values, so removing them should not change behaviour. A check that the item still compiles and that the procedure still fires on a hit, with the durability result intact, is enough.